MainActivity does not run as a normal React Native activity. It extends and overrides classes and methods with unclear names rather than the standard ReactActivity ones. Android and Robolectric tests should be able to launch it and reach the app's native modules through the React host it builds.

MainActivity currently extends a class named n_2 and overrides a method m0 that returns a q_2. It builds its delegate with DefaultNewArchitectureEntryPoint.a(). The names are unclear. Nothing in the file shows that n_2 is ReactActivity or that m0 is the hook React Native calls to get its delegate. If it is not, the framework never asks for our DefaultReactActivityDelegate, and the activity is never tied to getMainComponentName(). I fix this by extending ReactActivity, overriding createReactActivityDelegate() with a ReactActivityDelegate return type, and passing DefaultNewArchitectureEntryPoint.getFabricEnabled() as the new-architecture flag, as the existing comment describes. Leaving the odd names in place and wiring around them would keep depending on classes I can't vouch for.

Related code probably still uses these odd names and needs a look, especially how MainApplication exposes getReactHost(), since the new test helper calls it. A Robolectric test should open MainActivity with buildActivity(...).setup(). It should then check that getCurrentReactContext() on the application's React host yields the expected native modules by name.